Code that loads news details hands results to callbacks whose method names differ from place to place: onNewsLoaded, onDetailLoaded, onLoaded, onFailure with a url, and more. We want one shared shape, success with the news or error with the cause, so every loader and listener agrees.

In SubjectNewsDetailFragment the anonymous NewsDetailCallback implements onSuccess(String url, News result) and onFailure(String url, Throwable exception). Neither method uses the url. Other implementers of the same role use onNewsLoaded/onNewsError, onDetailLoaded/onDetailFailed, onLoaded, onChangeError and similar names. No one contract ties them together, so a loader can't treat them alike. I'm defining a single NewsDetailCallback in com.baidu.news.detail with onSuccess(News) and onError(Throwable). Every implementer then moves to those two signatures. Dropping the unused url keeps the interface minimal. The work in this fragment's bodies stays as it is: mark read, fill extras and dislike state on success, and send MSG_LOAD_NEWS_DETAIL_FAIL with the throwable on error.

Whatever invokes these callbacks has to call onSuccess/onError and stop passing a url. Those call sites probably live in the loader and still need a look. I also need to check that each implementer's methods line up with the interface so nothing silently stops being called. A test should pin down two paths. A successful load reaches onSuccess and marks the news read. A failed load puts the throwable in the fail message's obj.